When a paged message-list load fails, the next load-more still asks for the page after the one that failed. That page's messages are never fetched. A failed request should leave paging where it was, so that retrying asks for the same page again.

In MsgListPresenter, pageIndex is set back to 1 on refresh and then increments right after the request is issued, not when it returns. A failed request has therefore already moved pageIndex past the page it asked for. The onError path only calls super.onError(throwable) and view.showError(), so the failed page is skipped for good. I'd rather not move the increment into onNext. The issue-time increment keeps rapid back-to-back loads asking for distinct pages, and the neighbouring presenters use the same pattern.

Instead I'll capture requestedPage before sending. In onError, I roll back only if pageIndex still equals requestedPage + 1. If a refresh or another load has moved the index in the meantime, a late failure shouldn't clobber it. The comment needs updating, and the other paging presenters need the same fix. A test should pin down that a failed load-more re-requests the same page, and that a stale error leaves the index alone.